The track-format class is called MediaFormat2. That name is vague and reads like a version suffix. It is also easy to confuse with Android's android.media.MediaFormat, and some files use both together. The class should be renamed so the name says what it describes: a media track's format. Every signature and field that refers to it should use the new name consistently.

RangeSpec holds a tag, two edge formats typed as MediaFormat2, and a min/max pair, of which at most one may be nonzero. Interfaces such as FrameMetadataListener pass both a MediaFormat2 and an android.media.MediaFormat to the same call, and DualFormatListener forwards both. With names that close, it is easy to mix up which format a method wants. I am renaming the type to MediaTrackFormat. A wrapper or an alias would leave two names for one concept, so a full rename is cleaner.

This is a purely mechanical rename, so RangeSpec's argument checks and field semantics stay as they are. Everything that references the type has to change with it. That includes builders like MediaFormatBuilder.build, the explicit casts in ContainerExtractor and DispatchTask, interface methods in SampleOutput and ItemMatcher, and doc comments that name the class. The real check is that the project compiles with no remaining MediaFormat2 references. Existing tests should then pass unchanged.